Signature screens are opened with bare integer bill types, for example 3 for borrow/revert and 11 for consumable loss out-storage. These numbers are copied across many activities, so it is hard to tell which bill each one means and easy to pass the wrong one. The wanted outcome is that every launch point names its bill type clearly, while the values sent stay the same.

In AddAssetBorrowSendOrderActivity, after the server responds, the code builds an Intent for ManageAssetBorrowSignatureActivity. It passes unSignatureId, serialNo and a literal billType of 3. The same literal is repeated in the other borrow activities: add, edit, un-asset and send-order. The consumable out-storage and in-storage screens pass their own numbers, such as 11. Nothing ties these numbers to a meaning, so a typo would only surface on the signature screen.

I want one shared holder, SignatureState in model.state, so each call site names its bill type and no single activity owns the definition. BILLTYPE_BORROW_REVERT must equal 3 and BILLTYPE_HC_LOSS_OUT_STORAGE must equal 11. This keeps the extra's value and type unchanged for the receiving activity. Only the import and the argument change in each file. I also need to check the receiving side and probably switch its comparisons to the same constants. A simple test should confirm that each constant still holds its old number.